The change-phone-over-WiFi test hands the app its memory-card path by hand and clears it afterwards, so it never checks that the app finds the card itself. The test should instead reach the card the way a user does, starting from the launcher icon.

Right now the test mounts a card with LocalDataBackupRestoreTest.mountCard(), then runs changePhone inside a try/finally that resets ApplicationConfig's external card name to null. That reset only makes sense if something set the name directly. Probably mountCard used to call setExtCardName itself, so the test skipped the app's own card lookup. In the same effort, mountCard and the other journey tests stop poking ApplicationConfig. Once that happens, there is nothing left to clean up here, and the ApplicationConfig import goes too.

What I'd rather do is open the home screen with Screens.home() before changePhone, as a user launching the app would, and let it work out the card from the mounted storage volume. I haven't confirmed that the launcher, or whatever it starts, really sets the card name. That needs checking. If it doesn't, the backup step that asks for a card will fail. The test should confirm that the change-phone transfer finishes with only a mounted volume and no injected config.